The notification screen's "选择时间" dialog no longer works with the shared date/time wheel picker. The picker was reworked to take a plain "include hours and minutes" switch and to return the chosen value as text, and the other screens have already moved to it. This screen should move too, with the full date and time selectable. Also, the sent-notifications list is currently fetched for every user, but it should only be fetched for role 1.

Right now `showTimePicker` builds `TimePickerWheel` with a `(byte) 0` flag and assigns `wo.getWheels()` to a `wheels` field. The reworked picker takes a boolean `hasSelectTime`, and `WheelOptions` only offers `getHeight()`, so this code no longer fits either class. The confirm and cancel buttons are wired to `TimePickerConfirmListener` and `TimePickerCancelListener`. The confirm handler that prints the picker value is `NotificationConfirmListener`, which now calls `getTime()`. So I point both buttons at the Notification* listeners, pass `true` so the hour and minute wheels are visible, and set `screenHeight` from `wo.getHeight()`. I am matching what `AddEventActivity` does rather than keeping a separate picker just for this fragment. The cancel listener class probably needs the same rename check.

`onCreateView` starts `NotificationSendThread` no matter the role. Only role 1 sends notifications, so I wrap that call in a `role == 1` check. For other roles nothing fetches the sent list, so its loaded flag stays at its starting value. I need to confirm the sent page copes with that state instead of waiting for data that never comes.

The listener and thread classes need a way to mark loading and to trigger another page load. So I add small static helpers that set `reminderLoaded` or `sendLoaded` and that call `loadNotices(fragment.activity)`. The pairing of helper names to flags is easy to get backwards, so I will check it against the callers.

Tests should check three things. With the time flag on, `getTime()` returns "yyyy-MM-dd HH:mm". The 0-based month from `Calendar` shows up correctly after `setDate`. A non-1 role never starts the send thread.